The scroll-into-view code does not fit together cleanly. Kotlin lambdas reach Java APIs that expect `A6.Function0`. The handler's `handle` signature does not use the standard `kotlin.coroutines.Continuation`, and `DeferredAction` cannot be subclassed. The aim is for bring-into-view requests to reach scroll handlers through one consistent set of types.

Today `DeferredAction` is a final class. Its scroll-into-view branch casts `argument` to a Kotlin `() -> Bounds?` and passes that lambda straight to `ScrollIntoViewHandler.findTargetRect`. `BringIntoViewResponderRunner` does the same with `request` when it calls `parent.handle`. Meanwhile `SuspendHandler.handle` and its implementations take a `u6.i_2` continuation rather than `kotlin.coroutines.Continuation`. `ScrollIntoViewCoroutine` stores the block as `B6.Lambda` but later casts it to `A6.Function0` anyway. The types disagree, and passing a plain Kotlin function where `A6.Function0` is expected is probably not reliable.

I am wrapping each Kotlin lambda at the call site as `A6.Function0 { boundsProvider() }` (and likewise for `request`), so the receiving code always gets an `A6.Function0`. The other option is to change `findTargetRect` and `handle` to accept Kotlin function types, but that would touch every Java implementer. I am also:
- making `DeferredAction` open so it can be extended;
- switching the `handle` signatures to `kotlin.coroutines.Continuation`;
- storing the block in `ScrollIntoViewCoroutine` as `A6.Function0`;
- launching `BringIntoViewRunner` and `BringIntoViewResponderRunner` from that coroutine;
- renaming the `state` field in `ScrollIntoViewHandler` to `scrollNode`, which the `DeferredAction` branch already reads.

A test should check that a bounds provider returning null still yields no target rect. It should also check that a non-zero viewport still triggers a scroll.